The response templet classes carry small bits of clutter. resolveResponseJson builds a JSONObject that is never used, and getRealData keeps its parsed result in a vaguely named local. This should be tidied so the code reads clearly, with no change in behaviour.

In SuitPicListTemplet, resolveResponseJson creates a resultJson object and never touches it. It only parses responseJson into responseJo and copies errorMsg, and probably errorCode, into the base class. That allocation can go. getRealData parses responseJson into a SuitPicListModel inside a try that swallows both Exception and Throwable, and returns null on failure. The local is called temp, which says nothing about what it holds, so I want to rename it to data. I am not touching the swallowed catches or the null return, since callers probably rely on the null contract and the doc comment states it.

The same pattern appears in SendOfflineMsgTemplet and SuitPicTypeTemplet, so I should make the same edits there to keep the classes consistent. This is a pure cleanup. The useful check is that parsing valid and invalid responseJson still gives the model, or null, exactly as it did before.